Bus search shows wrong or stale information in several failure cases. When the server returns an error without a "list" array, the real error message never appears. After the user edits a start or destination and then taps swap, the old place's coordinates can be reused. A failed route lookup leaves the previous routes on screen. A new line or station search shows old results while it loads. A missing error code can crash the search. Error messages should show, results should always match the current query, and failures should clear old data.

Both JSON parsers, parseLineData and the station one after it, read errorCode and then call obj.getJSONArray("list") before they check whether errorCode is "0". An error response often carries only errorCode and errorMessage. In that case getJSONArray throws a JSONException, control jumps to the catch, and errorMessage stays at whatever it held before. The comments even say so. I move the array lookup into the success branch, the only place it is used, and update both comments. A success response with no "list" still throws, which is still right.

Next to that, the search task's doInBackground checks errorCode.equals("0") after the NO_DATA test. If the request or parse fails before errorCode is set, errorCode is probably null and this call crashes. A null check keeps the result as the outcome already chosen. It does not force DATA_ERROR on a case the code cannot classify. I should still look at how errorCode starts out in each task to confirm that null is the case that really happens.

The swap handler reads the current edit texts into startString and targetString and then swaps names, coordinates and ad codes. If the user has typed a new name since the last lookup, startPoint still holds the old place's coordinates. After the swap, the reuse checks in searchStartPoint and searchTargetPoint would then see a new name paired with old coordinates. Before overwriting the strings, I compare each trimmed edit text with its stored string and set the matching point to null when they differ. That forces a fresh geocode. Doing this in the swap handler, and not adding more checks inside the search methods, keeps the pairing of name and point correct at the moment they are exchanged. Ad codes may need the same reset, so I should check whether the reuse checks look at them too.

For route results, onPostExecute assigns result straight to mRouteDetailList. The runnable only clears routeAdapter when the list is non-null, so a null result leaves the previous routes visible. Storing an empty ArrayList in place of null sends the failure down the existing clear path. The adapter empties and countText hides, and I don't need a second branch in the runnable. I have to check that an empty list then falls through to whatever "no result" handling already exists and does not misreport success. I also update the comment there, since it currently describes the old behaviour.

For line and station search, the onPreExecute that hides the keyboard and shows the progress dialog leaves searchResultListLayout showing old results. Setting its adapter to null there means that an error or empty outcome shows nothing stale. Code elsewhere that reads the list's adapter without a null check would need a look.

Tests should cover these cases. An error response with no "list" must set errorMessage to the server's text. A success response must still fill the models. A null errorCode must not throw. A null route result must empty the route adapter. Editing the start text and then swapping must clear the start point, while swapping unchanged texts must keep both points.